The topic quotations refresh action is written against unclear single-letter interfaces and methods (i.a.o.a, disposables.a()), so nobody can tell what it does or whether it still fits the reactive library's contract. It should use the library's named types, with readable calls and behaviour kept the same.

TopicRefreshAction is the completion step after QuotationLoader runs. It implements an interface named i.a.o.a and calls activity.disposables.a(). It then closes the helper that the loader opened but left open, and hides progressBar with 8, which is View.GONE. The names i.a.o.a and a() are opaque. The comment can only repeat "disposables.a()", so the code cannot be checked against RxJava's Action contract. QuotationLoader is moving to ObservableOnSubscribe and ObservableEmitter at the same time, so this class should match and implement io.reactivex.functions.Action.

The work itself does not change. I dispose the subscriptions, close the helper and hide the progress bar, in that order. Only the type and the call become dispose(), and the comment says what the call does. The order matters, because the helper has to stay open until the loader has finished its queries. Whoever subscribes with this action probably needs a look to confirm it accepts an Action. A test should check that run() disposes the container, closes the helper and sets the bar to GONE.